The accessors for known devices and known addresses on the device database are named inconsistently with how the abstract database declares them. The generated implementation has to override the abstract methods exactly, so the two accessor names need to match the declarations. That keeps the build working and callers resolving.

The implementation class GHDeviceDatabaseManager_DeviceDatabase_Impl lazily creates and caches a single KnownDeviceDao and a single KnownAddressDao. It follows the same pattern as getDeviceInfoDao and exposes them through getKnownDevicesDao and getKnownAddressesDao, both marked @Override. The abstract DeviceDatabase declaration probably now calls these accessors knownDeviceDao and knownAddressDao. If so, the @Override annotations here no longer match anything and the class fails to compile. The fix is to rename the two overrides so they match. The caching logic on _knownDeviceDao and _knownAddressDao stays as it is.

I won't keep the old names as extra delegating methods. That would leave two ways to reach the same DAO. The abstract class and every caller of the old getters still need a look so they use the new names. getDeviceInfoDao keeps its get-prefixed name. A test should check that each new accessor returns the same cached instance on repeated calls.